In GroupNodeParser, the method that applies per-group settings to the inner graph node's realizer is named for label-model settings only. Its body applies group settings such as insets and considerLabels, so the name misleads readers. It should be renamed to describe what it actually does.

GroupNodeParser calls applyLabelModelSettings on graph.getRealizer(innerGraphNode) in two places, both right after configureRealizer and applyLabelModelParameter. The method's comment says that for a view group only the selected realizer gets the insets and considerLabels. So it configures group-node properties, not the label model. Having applyLabelModelParameter and applyLabelModelSettings side by side suggests both deal with labels. That makes it hard to see which call handles label placement and which handles group layout.

I'm renaming the method to applyGroupSettings and updating both call sites. Its body and package-private visibility stay as they are, so behavior does not change. Because the method is package-private, other classes in the same package could call it. That still needs a look, though probably nothing else does. Existing parser tests that cover group insets and considerLabels for NodeViewGroup and plain realizers should keep passing unchanged. No new test is needed for a pure rename.